The transfer-object base API has been renamed, and this stop attach-order template class still calls the old helpers: the read-only check, the value check and the reader/writer version accessor. It should be brought in line with the renamed base API, like its sibling templates, so that the project compiles again. Setter behaviour and the protocol-39 gate must stay the same.

Right now StopAttachOrderTemplate guards its setters with checkReadOnly(), and setStopType also calls checkValue(stopType). readFrom and writeTo take the protocol version from getVersion() on the DataReader or DataWriter and throw InvalidObjectException below 39. The base API and the stream interfaces now use new names: ensureWritable() for the frozen-state guard, checkNotNull() for argument validation, and getRegistrySize() for what the version accessor returns. StopOrderTemplate and ProtectedOrderTemplate are getting the same mechanical rename, and I want this class to match them. I could keep thin aliases with the old names in the base class, but every sibling moves to the new names, so it is better to do the same here than to keep two sets of names alive.

Nothing changes in behaviour. The writable check still runs before the null check, so a frozen object rejects the call before its argument is looked at. setTrailing only gets the writable check, since it takes a primitive. The version gate, the threshold of 39 and the exception message stay exactly as they are. Tests should cover this: a frozen template must reject setters, a null stopType must be refused, and a version below 39 must throw on both read and write.